The cache interceptor can make a second request after a first one: when a response is unsuccessful, or when it comes back with code 203 and the GCM sender ids call for a corrected URL. In both cases the first response is thrown away without being closed, so its connection and body stay held. Those responses should be released before the retry. The interceptor also still reads the application's user agent and mobile id through accessors that no longer match how the application exposes them now, so those reads need to follow it.

In the interceptor's response handling, an unsuccessful response leads to a fresh `chain.proceed` on the URL from before the CDN rewrite. A 203 response, in the branch where a corrected URL is built with `buildRequest`, also leads to a fresh `chain.proceed`. Each time, `response` is reassigned and the old `Response` is never closed. With OkHttp, an unclosed response body can keep its connection from going back to the pool and leaves resources open. I will call `response.close()` right before each reassignment. That is simpler than restructuring the retry into a helper, and it keeps the current retry behaviour as it is, including the fact that the fallback request carries none of `buildRequest`'s headers. Closing is done only on the paths that actually retry. A 203 that does not take the inner corrected-URL branch keeps its response, because that response is still what gets returned downstream.

The application's fields have moved. An injector now writes `MOBILE_ID` and `HEADER_USER_AGENT` on `MainApplication`, and `MainApplication.instance` is the accessor other callers use. So `instance3`, `headerUserAgent` and `mobileId` become `instance`, `HEADER_USER_AGENT` and `MOBILE_ID` in `buildRequest`, and `instance3` becomes `instance` in the 203 branch. The `sha1Hex` and `Logger` imports move to `app.util` and `logging`. Other call sites that still use the old names probably need the same update, and I should check them.

A test should pin down three things. An unsuccessful first response is closed before the fallback request goes out. A 203 response that takes the corrected-URL branch is closed before the new request goes out. The final response returned is the retried one, still readable. A mock chain that records close calls on its responses would cover this. It should also check that the User-Agent and mobileID headers carry the injected values.